Two problems on the collage home screen and in sharing. When the storage permission request is cancelled, the home screen crashes instead of saying "Permission denied". Share actions in the result and my-work screens send a bare ACTION_SEND with a string put under EXTRA_INITIAL_INTENTS instead of showing a proper chooser. Both should behave correctly, and the tests should cover each case.

Today MainActivityPhotoCollage's onRequestPermissionsResult checks ContextCompat.checkSelfPermission against permissions[0] for request codes 11 and 12. When a request is cancelled, the system delivers empty permission and result arrays, so indexing permissions[0] throws. The fix is to check Manifest.permission.WRITE_EXTERNAL_STORAGE directly rather than guard the array length. The denial path then runs and shows the "Permission denied" toast. In the home test, after confirming the click asks with code 11, I feed an empty result and assert that toast appears. Then the existing denied case follows.

The share code in ResultActivity and MyWorkActivity puts a title string under EXTRA_INITIAL_INTENTS, which expects intents, and launches the ACTION_SEND directly. Wrapping it in Intent.createChooser with that title is the standard form. Because the started activity is now the chooser, both share tests have to unwrap EXTRA_INTENT before asserting the action and EXTRA_STREAM.